When the error helper prints queued exceptions into a page, every stack-trace line appears twice in a row. The output is cluttered and hard to read. Each frame should appear exactly once, and a test should catch any regression.

The printing loop in Error takes each exception from the error list and walks its getStackTrace() array. For every StackTraceElement it calls out.println(strs[j].toString()) twice, then prints a "<br/>" separator. That duplicated call is the whole bug. The fix is to drop the second println and leave the element text and the "<br/>" as they are. I don't need to restructure the loop or add deduplication logic, because the repetition comes straight from that repeated statement and not from the data.

The existing HelpersTest case already queues an IllegalStateException with the message "坏了" and checks the rendered page text. I'll keep a reference to that exception and take its first frame, e.getStackTrace()[0].toString(). Then I'll assert that the frame occurs in the output and that its indexOf equals its lastIndexOf. That pins the frame to exactly one occurrence. The existing checks that the list is cleared and that the message is rendered stay as they are.